Tapping a card is supposed to open the configured activity, but the launch intents built in both launch paths of XipHceService never end up targeting that activity. The app should start exactly the configured package and activity every time, in both paths.

Both launch paths build the target with ComponentName.unflattenFromString(pkgName + "." + actName). That method expects a "package/class" string, and this one has no slash. So it probably returns null, and setComponent(null) leaves the intent with no explicit target. The start then depends on resolving by action alone, for example "com.solsafen.xiphce.ACTION_SELECT_CARD". That can pick the wrong activity or fail. The logged lStr looks right, which hides the problem.

I could keep the string form and add a slash, either "pkg/pkg.act" or the "pkg/.act" shorthand. I prefer the two-argument ComponentName constructor: package pkgName, class pkgName + "." + actName. No string is parsed, so a missing separator cannot turn into null without notice. This assumes the activity class sits directly under pkgName. Both call sites need the same fix, and I'll update the comment. A test should check that each launch intent's component has exactly that package and class name and is not null.